The banner ad base class no longer fits the overlay and ad-manager API it builds on, and the overlay banner subclass relies on base-class hooks that do not match. The subclass expects the base to supply the button row with a close control. The base expects the manager's old banner-display entry point, the old show/bitmap/view hook names and an old download-failure callback name. Banners need to build and display again through the current API, a click on close must dismiss the ad, and a dismissed banner must not keep its callback or ad data.

Right now BannerAdView routes a host-less display through AdManager2.getInstance3().showBanner. Its overlay entry point is loadAd(AdActivityHost), which hands a ready-made view to showView and a decoded or cached bitmap to showBitmap. Its download listener implements onFailure. The overlay banner subclass, however, already overrides applyBitmap and attachView, and in canShow it calls attachButtons on its button row. So the base class and its subclass disagree on the hook names, and the manager's container method is now called addViewToContainer. I'm renaming in the base to match: the overlay entry becomes showAd(AdActivityHost) with @Override, the view path calls attachView, both bitmap paths call applyBitmap, the listener method becomes onError, and the host-less branch calls addViewToContainer.

The body of showAd reads adCallback, adHandle and bitmapShown, and it writes bitmapShown. Rather than depend on where those used to live, I'm declaring them, plus gravity, as public fields on BannerAdView. In the constructor, after super, I set adCallback from the inherited callback and adHandle from this.adConfig, so the handle is the config the view was built with. That avoids a separate lookup. The existing onError guard already assumes adCallback can be null, since it logs and returns in that case.

The close control belongs in the base, because every banner layout with a button row wants the same behaviour. attachButtons makes an ImageView with the R.id.views_close id and the R.drawable.views_close image, sized 20dp square with DensityUtil, and adds it to the row. Its click listener calls onLoad(). I'm overriding onLoad to call super and then null out adCallback and adHandle. The dismissal then goes through the inherited path, and the banner stops holding references once it is gone. What super.onLoad actually does, and whether that is the right call for a close click, still needs a look in AdOverlayView.

The edge cases come from that nulling. A late image-download success after close would touch adHandle.setBitmap on a null handle. The failure path already checks adCallback, but the success path only guards on adCallback if it has an early return that I haven't confirmed, so I need to check that. showAd dereferences adHandle.getView() right away, so it must not run after close. Other subclasses that still override showBitmap, addCustomView, setupButtonRow or loadAd will stop overriding anything and need the new names. Callers of the old loadAd and listener implementations of onFailure need the same update.

A test should pin down four things. A banner built with a config shows the config's view through attachView, or shows its bitmap through applyBitmap, and in both cases sets bitmapShown. Without a host, display goes through addViewToContainer. attachButtons adds exactly one child with the close id at 20dp. Clicking that child calls onLoad, after which adCallback and adHandle are null and a late download failure only logs and returns.